AppUtils can report a device's MAC address, but it cannot report the app's own Linux user id or the Android release and API level. Callers that need to include these values have to compute them themselves. AppUtils should provide both directly, as readable strings.

AppUtils already collects device details such as the MAC address, and it logs through MoboLogger on failure. There is no helper for the app's uid or for the OS version. I'll add two small static methods that take an Activity, which matches how other SDK code passes the host activity around. The uid comes from activity.getApplicationInfo().uid and is returned as a String. The OS info is built from Build.VERSION.RELEASE and Build.VERSION.SDK_INT into the form "Android 14 (API 34)". Returning strings lets callers put them straight into requests or display them.

getOsInfo doesn't actually use the activity. I'm keeping the parameter so both methods have the same call shape. Neither call should throw, so no logging or try/catch is needed. I need to import android.app.Activity. A test should check that the uid equals the application info's uid, and that the OS string contains the release and the SDK_INT value in that exact format.